The presenters annotate their parameters with `androidx.annotation.h0` (and some use `androidx.lifecycle.i_2`). These are unclear names that don't tell readers or tools what they mean. Switch them to the standard AndroidX nullability and lifecycle-owner names so the code is readable and lint checks understand it.

Right now `SetAgentToBeSetIgnorePresenter.onStringInt` marks both its `LifecycleOwner` owner and its `String` info with `@h0`, imported from `androidx.annotation`. The name says nothing about intent, and nullability tooling probably doesn't recognise it as a non-null marker. The fix is to import `androidx.annotation.NonNull` and put it on the same two parameters. The method body, including the `isViewAttached()` guard, `showLoading`, and building `SetAgentToBeSetIgnoreModel(owner)`, stays as it is. I won't touch the `int type` parameter, since it is a primitive.

This is a rename across many presenters in several packages. Some of them also reference `i_2` where `LifecycleOwner` is meant, and those need that swapped too. The contract interfaces these presenters override probably use the same annotations, so they still need a look to keep the signatures matching. There's no behaviour change to test. A clean compile and a lint pass are the check, plus a search confirming no references to `h0` or `i_2` remain.